Calls to the server API through NetworkManager fail without telling the caller when the API info or its URL is missing. A null listener can also crash one of the response paths. Each HTTP client is left open after use. Callers need a dependable callback on every outcome, and connections should be released.

Right now the request method just logs "Server API info is null~" or "API Url is null or empty~" and returns. The listener never hears anything, so a caller waiting on onResponse or onErrorResponse waits forever. In one branch of the response handling, listener.onResponse(-1, resultData) runs with no null check, and that path can throw if someone passes a null listener. Other paths in the same method probably already guard the listener, so I'll match them. After the request finishes, nothing shuts down the httpClient's connection manager.

I'll wrap that onResponse call in a null check. In both validation branches I'll call onErrorResponse(-1, ...) with a message that mirrors the log text. This reuses the existing error callback and its -1 code instead of adding a new failure channel. I'll call httpClient.getConnectionManager().shutdown() at the end of the branch that creates the client, after the response or no-response handling. It still needs a look whether an exception thrown earlier would skip that call. Tests should check that a null API info and an empty URL each trigger onErrorResponse with -1, and that passing a null listener doesn't throw.